Search results go stale and mislabelled in three ways. After I edit a memo, worth, purpose or schedule opened from search and come back, the on-screen results still show the old content. The data is reloaded, but the list is never redrawn. Holiday entries merged into the results carry whatever type label the previous row had, not their own holiday type. The result rows and the period bar also appear in categories where they do not belong. Results should redraw after edits, label each holiday by its own type, and show those rows only in the categories that use them.

In the onActivityResult-style switch, cases 1 to 4 call loadCategory(false), set endThis, put a refresh flag on seint and set the result. loadCategory only refills the backing data. The method that clears resultLayout, calls loadCategory(false), adds the swap row, the result rows and the period bar, and attaches section layouts when schedulesCount is positive is probably refreshResults. Nothing rebuilds the views after an edit, which is why the screen looks stale. I will have those four cases call refreshResults() instead. The seint flags and setResult calls stay the same, so the caller is still told what changed.

In the holiday merge loop, each holiday row is added with rank and eventStore.getTypeName(rank), but rank is never set inside the loop. It keeps the value from whatever ran before. I will set rank per row from holidayLabel applied to the cursor's holidayType column, just before the ResultItem is built. Then every holiday gets its own label, even when several share one date. The loop's date and cursor exhaustion handling stays as it is.

In the rebuild method, addResultRows(sortWay) and the sortWay == 0 period bar run for every category. I will wrap both in a check for currentCategory 10 or 15. The swap row, the schedulesCount-dependent sections and the loadCategory call stay unconditional. I still need to confirm that 10 and 15 are the only categories whose results list feeds these rows, and that results.size() is correct for the period bar there.

Tests should cover four things. After each edit type, the redrawn list shows the new content and the right extra is still set. Two holidays of different types on one date get distinct type names. The period bar appears only for categories 10 and 15 with sortWay 0. Other categories still show their sections.